The RecyclerView adapters mark nullability with an annotation imported from annotation2.j0_2. That name is unclear. Lint, the IDE and Kotlin callers do not recognize it as a nullability contract, so the overridden methods drift from the signatures RecyclerView declares. Every adapter, this one included, should use the standard AndroidX non-null annotation on its holder, parent and itemView parameters and on its return values. Nullability should read the same across the codebase and match the framework's contracts.

In ReturnSalesDetailAdapter2, onBindViewHolder, onCreateViewHolder and the ReturnSalesDetailHolder constructor all carry @j0_2. So does the return of onCreateViewHolder. The intent is clearly "never null", because RecyclerView never passes null holders or parents, and inflate with a non-null parent does not return null. Tooling does not treat an unknown annotation that way, though. I am replacing the import with androidx.annotation.NonNull and switching each use site. Behaviour does not change. The methods still inflate adapter_return_sales_details2 and create the same holder. The instanceof check in onBindViewHolder still always passes. I leave the other annotation on the holder constructor, @b80.d_2, alone. Its meaning is unclear, and this task is only about the non-null marker. I am not guessing what it should become.

The same swap has to go into every file that imports annotation2.j0_2. That includes ReturnSalesDetailAdapter3, TodoAmountAdapter, NewSellBookAdapter and its private helpers that take InnerHolder, and OperatingProfitStatisticsAdapter2, probably with more beyond them. A search for the old import should come back empty afterwards. The project must also already depend on androidx.annotation, which is worth confirming in the build file. Nothing here needs a behavioural test. The check is that the project compiles and that lint no longer reports mismatched nullability on the onCreateViewHolder and onBindViewHolder overrides.